The video item entity names its properties in PascalCase to match the server's JSON keys. That makes it awkward to use from Kotlin, and callers such as the offline download manager and the course player screen read it through getter-style calls. I want the entity to expose ordinary camelCase Kotlin properties, and every caller updated to match. Parsing of server responses must keep working exactly as before. Nothing downstream should change: the cached download rows, the video-auth request, playback progress and the "already cached" check must see the same values.

Today `VideoItem` is a data class whose constructor properties are literally `Id`, `CourseVideoName`, `CourseId` and so on. It has no serialization annotations, so Gson probably maps the JSON keys to those field names directly. In the download manager's loop over `downloadList`, each item is copied into a `FileCache` through `getCourseId()`, `getImgUrl()`, `getCourseVideoLength()`, `getId()`, `getCourseVideoName()` and `getCourseVideoUrl()`. The row is inserted in the Prepare state, and then `getCourseVideoUrl()` is read again for the auth request parameter and for the vid on both the STS and PlayAuth paths.

I'll rename the properties to camelCase and pin each one to its original key with `@SerializedName`. Without the annotations, the rename would quietly break deserialization. Gson would find no matching keys and leave the fields empty, and nothing would fail loudly. I could set a global naming policy on the Gson instance instead, but that would probably touch every other entity parsed through it. Keeping the old names and calling `item.CourseId` from Kotlin would work, but it keeps the awkwardness I want to remove. The annotation keeps the mapping local to this class. `courseId` stays a `var` and `appId` stays nullable, as the class comment says.

Every call site then switches to property access. In the download manager that means `item.courseId`, `item.imgUrl`, `item.courseVideoLength`, `item.id`, `item.courseVideoName` and `item.courseVideoUrl`. The map key for the request stays the literal string "CourseVideoUrl", because it is a server parameter name and not the Kotlin property. `FileCache` is a Java class, so its `setX` calls stay as they are. The player activity needs the same treatment for `id`, `courseVideoUrl` and `progressTime`. It also reads other types through property syntax, such as `isPlayAll`, `addedEnable`, `mediaHandler` and `isPlaying`, so those types probably change alongside and need checking.

A test should deserialize a payload with PascalCase keys and assert that every property is filled in, including a null `AppId`. It should also run a download through the manager and check that the cached row has the right course id, cover image, duration, media id, name and vid. Finally, it should confirm the auth request still carries `CourseVideoUrl`.